Turning on "Lock the app" in the security settings does not last. After a cold start, or after saving custom instructions, the switch can come back in its old state. The lock choice should be kept on the user's profile so it survives restarts and later saves, both when turned on and when turned off.

Today setMemoryEnabled only writes `enabled` into the local settings store. Despite its name, this is the app-lock-on-launch flag that the "Lock the app" switches show. Nothing puts the value on the profile row. So whatever refreshes settings from the profile on a cold start, or when instructions are saved, probably brings back the old `biometric_lock_on_launch` value and overwrites the local one. I don't want to patch each of those write paths separately. Instead I'll make setMemoryEnabled hand off to BiometricSettingSync with BiometricSettingMode.AUTO_MEMORY and call sync(). That way the profile and the local store are written together, the same way the other biometric settings are kept. Two things still need a look: that this mode leaves autoMemoryEnabled untouched, which the existing MendedRoutesTest asserts, and that callers are fine with whatever sync() returns now that the function is an expression body.

The test should cover both directions. One pass turns the lock on through the prompt-success item action, and another turns it off through the switch. For each, it should check that the profile row's `biometric_lock_on_launch` matches. Then it rebuilds the activity, waits for the plan check's `quotaWindowStartEpochMs` write, and calls saveTemplateCoroutine. After reopening settings/security, the switch, `enabled` and the profile row should all still hold the chosen value.